Paging screens such as the offer list each decide on their own when a failed load-more should give the page number back. Each one does this by comparing `errorCount` against the size of `ApiConfig.baseUrls`, and most repeat the same comment. This rule should live in one place, so that every screen behaves the same way and the logic can't drift between copies.

In this fragment, both paging `onError` handlers run `pageIndex--` only when `errorCount > ApiConfig.baseUrls.size()`. The comment on the matching check in the other screens explains why: `onError` fires once for each host tried, and only the last failure should give the page back. Every screen (message detail, billing, reward tickets, talk chat, blacklist, multi-call and others) carries its own copy of that comparison and imports `ApiConfig` just for it.

I'll rely on an `isLastError()` method on `ResultObserver` and call it from each handler in place of the comparison, then drop the unused `ApiConfig` import. I'm not copying a helper into each screen, because the retry count belongs to the observer that does the retrying. I still need to check that `ResultObserver` provides `isLastError()` and that it keeps the same strict "greater than" against the size of `baseUrls`. A test should cover a request that fails on every host. `pageIndex` should drop exactly once, and not on the earlier errors. On a refresh, as now, `pageIndex` is not changed at all.